The token-number screen doesn't match the current host-activity contract. It still imports synthetic views from the old "sticitt"-prefixed layout and uses a setter-style call to register and clear the NFC token callback. Update it so it builds against the renamed evberia layout and the property-based NFC handler, and so that leaving the screen clears the handler.

Right now FragmentTokenNumber inflates evberia_fragment__token_number, but its synthetic import still points at sticitt_fragment__token_number. When NFC is enabled it calls hostActivity.setOnNfcTokenHex with a lambda that writes the hex into v_token_number. In onDestroy it calls setOnNfcTokenHex(null). IEvberiaHostActivity now exposes onNfcTokenHex as a var holding a single handler, and I'm making that var nullable. That lets the fragment assign its lambda directly and assign null to detach. Keeping a set-method would duplicate the property, and a non-null type would force some no-op lambda just to mean "cleared".

Because the var holds one handler, assigning replaces whatever another screen set. Nulling it in onDestroy keeps a stale lambda from touching this fragment's destroyed view. The host activity's implementation probably has to change too: it needs a nullable backing field and a safe call when an NFC tag arrives. FragmentTokenEditor has the opposite change, from assigning hex to calling setHex. A test should check that after onDestroy the activity's onNfcTokenHex is null, and that a tag read while the fragment is active fills v_token_number.